ActivationTest builds the scanner library's result by hand: it constructs a CaptureManager result intent around a BarcodeResult for every simulated scan. New scan tests need that same scanner result, so building it belongs in the shared test harness. Each test should ask for a decoded code with given contents and format, without repeating the library plumbing.

Today the scan helper in ActivationTest clicks ActivationScanButton and takes the started scanner intent. It then hands back a RESULT_OK built inline: CaptureManager.resultIntent wrapped around a BarcodeResult, which holds a zxing Result that is hard-wired to QR_CODE. That is why this file imports Result, BarcodeResult and CaptureManager. The scan-menu tests I'm adding to ServerHarness subclasses need the same kind of intent. They also need other formats, such as CODE_128, because the response includes the format.

I'll put a static helper, decoded(contents, format), in ServerHarness and move the zxing and journeyapps imports there. ActivationTest then calls decoded(contents, BarcodeFormat.QR_CODE), so its behaviour stays the same. It keeps only the BarcodeFormat import and drops the other three. A static helper fits because it uses no harness state. The existing activation tests should still pass unchanged, and that shows the helper builds an intent equivalent to the inline one.